When a thumbnail strip fails to decode, the pager crashes. Its bitmap is null, and the app dies when the page is built, destroyed or cleaned up. Zooming in can also crash, because every page is rebuilt while the zoom animation's end callback is still running. A failed strip should simply leave its page empty, and zooming in should work reliably.

Right now each PageObject is assumed to hold a valid bmp. The cleanup loop over views.keySet() and destroyItem both call po.bmp.recycle() without checking, and addImageView passes bmp on to addZoomedView or the thumbnail path. When decoding fails and bmp is null, each of these throws. Guarding at each use point seems better to me than inventing a placeholder bitmap. The cheapest fix is an early return in addImageView, which leaves the RelativeLayout empty, plus null checks before recycle. Where the PageObject gets created with a null bmp is probably in other code, and that still needs a look to confirm it tolerates null.

The zoom path calls setZoomed(true) directly inside onAnimationEnd. That call replaces views on every page while the animation callback is still being dispatched. The comment only says setZoomed replaces this view with the zoomed layout on every page, so I'll post the rebuild instead and use iv.post to run setZoomed on the next loop iteration. A test should check that a page with a null bitmap can be instantiated, destroyed and cleaned up without throwing. It should also check that zooming in from a thumbnail ends with zoomed layouts on every page.